Several screens read the logged-in user's phone number and country code from different application accessors, so they can disagree. On the add-bank screen, the masked phone and the SMS code request should use the same login user data as the other verification and withdrawal screens.

Right now the add-bank activity takes userTel from MyApplication.getInstance().getUserModel().getOBJECT(). It shows that number with the middle digits masked. It also passes getMobileCountryCode() from the same model to requestSmsCode("6", ...) when the SMS countdown starts. The related screens (WriteUpActivity, PayPwdConfimActivity, WithDrawSmsCodeActivity, BindGoogleActivity, VerificationActivity and both send-code listeners) reach the user through one of several accessors: getUserModel, getUserInfo, getContext().getUserInfo, or the unclear wL().wP(). I am moving all of them to getInstance().getLoginModel(), so this file changes too. Keeping one accessor here means the number the user sees and the country code sent with the request come from the same source.

The guard before the assignment compares against an empty string. It still needs a look to confirm it reads the same model. The masking uses substring(0, 3) and substring(7, length), so it depends on the stored number being at least seven characters. The existing comment says userTel can stay null for a user who is not logged in. A test should check two things: the masked text comes from the login model, and requestSmsCode gets that model's country code.